The risk-recheck dialog listener still refers to the risk controller and the session manager by names that the rest of the SDK has stopped using. The anti-fraud controller type and the service locator's session field now go by other names elsewhere, so this listener no longer lines up with the code around it. Update it so that it builds and keeps its current sign-out and reviewing behaviour.

The listener stores the controller it was built with, `RiskControlHandler`, in a field and takes it in its constructor. When the recheck resolves, it signs out a signed-in user and clears the reviewing flag. If nobody is signed in, it sets the flag to true instead. The sign-out goes through `ServiceLocator.getInstance().sessionManager`. Nearby code has already moved on. `SignInManager` takes `AntiFraudCollector.INSTANCE`, the reject-dialog listener takes an `AntiFraudCollector`, and other callers reach the session through `ServiceLocator.getInstance().a`. That `a` is the name the locator now exposes, even though it is unclear.

I'll change the field type, the constructor parameter and the two static `setReviewing` calls to `AntiFraudCollector`. The sign-out call will go through `a`. I won't add a compatibility alias for the old names, because the sibling files use the new names directly and a single naming scheme is easier to keep track of. The branching on `isSignedIn()` and the callback invocation stay as they are. I still need to check that `AntiFraudCollector.setReviewing` has the same signature and that whoever constructs this listener passes the new type. A test should check that a signed-in recheck clears the flag and signs the user out, and that a signed-out recheck sets the flag to true.